The archive screen's toolbar setup calls the support action bar through the unclear short names b(false) and a(false), which probably do not resolve against the support library's public ActionBar API. The code should build and still hide the up arrow and default title.

When the toolbar is not in back mode, ArchiveFragment sets the status bar and toolbar colours and installs the toolbar via setSupportActionBar. It then calls b(false) and a(false) on getSupportActionBar(). Those names say nothing about what they switch off, and they probably do not match the public ActionBar methods, so the fragment likely fails to compile. The intent is to keep the action bar from drawing its own home-as-up arrow and title. The fragment probably supplies its own toolbar content instead. I will call setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) directly. I am not adding a helper in BaseFragment, because the other fragments repeat the same two calls inline and a helper would widen the change.

DashboardFragment, TransactionFragment and PeriodDetailFragment use the same pattern and need the same fix. In the latter two it is written through f() instead of getSupportActionBar(). getSupportActionBar() can return null before setSupportActionBar runs, but here it is called right after, so that order must stay. A test should confirm the project builds and that the archive screen's toolbar shows neither a title nor an up arrow.